The HuHu booster does not yet provide what the booster base class needs from a concrete booster. The callers cannot set up the booster SDK, fetch the list of supported games, start acceleration for a game or stop it. Also, when the support-game load finishes, the main-thread step does not hand the result to anyone waiting for it. The HuHu booster should do all four. It should set the SDK up only once. Callers asking for supported games should get the list, waiting if it is still loading. An acceleration session should carry the same booster id the manager reports.

The booster base class is gaining four abstract operations: initSolteZo, getSupportGames, startAccelerate and closeAccelerate. HuHuBooster has to implement them or it stops compiling. HuHuBooster already keeps its load and boost flags in the companion, so every instance shares them. The companion's runOnMain runs its action inline when already on the main looper and otherwise posts it. Right now that action is a ViewFactory built with the booster and 2. The name does not explain how it relates to support games, and nothing in this class hands the loaded list back to a caller. I want that main-thread step to call a method on the booster that serves the waiting callers.

For the support games I keep a per-instance list of pending callbacks, guarded by synchronizing on the list. getSupportGames answers immediately with a copy of gameInfoByPackage when supportGamesLoaded is already set. Otherwise it queues the callback, and only the first caller sets loadingSupportGames and fires HuHuSolteZo.getSupportGameList with a SupportGamesResultHandler for this booster. deliverSupportGames empties the queue under the lock, then invokes the callbacks outside it, so a callback that calls getSupportGames again cannot deadlock. Each delivery gets a fresh HashMap copy, so callers cannot mutate the shared map. If the load failed, the callers simply get whatever the map holds, probably empty. The result handler probably sets the loaded flag, fills the map and goes through runOnMain; I still need to check that it does. One thing to keep in mind: the already-loaded path calls back on the caller's thread, not the main thread.

initSolteZo returns early when initialized is set. Otherwise it sets the flag and calls HuHuSolteZo.setupRequest with a BoosterSetupCallback keyed by DeviceIdProvider.getInstance().getDeviceId(). The manager is moving to getInstance() as well, so both sides use the same accessor.

For startAccelerate, the session id should match what the manager reports. The manager writes game_booster_id into the game info's report map, but only when game info is already loaded. So I read that key from getReportMap and fall back to a random UUID when it is null or empty. I could pass the id in as a parameter, but the base signature only takes the game info and a BoosterResultHandler. The report map is already how the manager shares the id. The method sets boosting and sdkAccelerating, logs, and registers one AccelerateCallbacks bundle with BoosterCallbackManager. The bundle holds this booster as owner, the id, and the existing start, started, success, failure, network, interrupt, resume and ping handlers, each wired to the caller's handler where it takes one. Its onStopped callback clears both flags. closeAccelerate clears the same flags itself and calls BoosterCallbackManager.stopAccelerate(this), so the state is right even if no stop event arrives.

Outside this class, the base class gets the abstract declarations, and the manager exposes gameInfo, solteZo and startSource internally for the new card view model. The ViewFactory import goes away. I add imports for BoosterResultHandler, DeviceIdProvider and UUID.

A test should check that several getSupportGames calls before the load finishes trigger a single SDK request. Every queued callback should fire exactly once on delivery, and a call after loading should be answered directly without a new request. A second initSolteZo should not call setup again. startAccelerate should use game_booster_id when present and produce a UUID when it is absent or empty. Both closeAccelerate and the stopped callback should leave isBoosting false.